The query-options type that ProviderInvocation, the provider interface, u1_2 and the view models pass around has the unclear name a7_2, while nearby comments already call it QueryOptions. It should carry that readable name everywhere, so callers building options (for example to set REPLACE updates) can see what it is.

Today ProviderInvocation stores its settings as an a7_2. When settings is null it falls back to the shared a7_2.q instance, and null headers become HttpHeaders.EMPTY, so the provider never receives null. Its comment already speaks of QueryOptions.DEFAULT, and the view models create a7_2 instances just to set j to UpdateMode.REPLACE. The only problem is the type's name. I will rename the type itself to QueryOptions and keep its members unchanged: q stays the default instance and j stays the update mode. Giving it a new name without changing behaviour keeps the change mechanical.

The rename has to reach every place that uses the type: the field and constructor of ProviderInvocation, the four data methods of v1_2, the MetadataOnlyProvider overrides, u1_2's methods and its null fallbacks, and the imports and constructions in the view models. In u1_2.g the local is declared as b7_2 and is assigned a7_2.q. That probably still compiles because b7_2 is likely a supertype, but it needs a check. The other changed files need a search for leftover uses of a7_2. A test should confirm that a null settings value still reaches the provider as the q default, and that null headers still arrive as HttpHeaders.EMPTY.